Several response handlers and activities set and compare view visibility with bare integers such as 0, 4 and 8. Toast durations are also bare integers. Comments are needed to say what each number means, and the code is easy to misread or get wrong. The visibility and duration calls should use Android's named values throughout, so the intent reads directly from the code and the explanatory comments become unnecessary.

In MoreActivitysResponseHandler, onFailure hides footerProgress and loadingLayout by passing 8, with a comment explaining that 8 means GONE. onFinish checks whether loadingLayout's visibility equals 0, with a comment saying that is VISIBLE, and hides it with 8. The behaviour is correct, but the meaning depends on those comments staying accurate. A mistyped number would still compile and give the wrong state, for example 4 instead of 8 would leave space reserved. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants equal the same integers, so behaviour does not change. The comments that only decode the numbers can go. The one about hiding both views on failure stays, since it still says something useful.

The same pattern shows up in the near-neighbor scroll listener and handlers, LoginResponseHandler2, the refresh-complete task, the two web view activities and the house-renting handlers. Each needs the View import where it is missing. Some files already use View.VISIBLE next to a bare 4, so those become View.INVISIBLE, not GONE. That keeps the current layout behaviour. The Toast duration 0 becomes Toast.LENGTH_SHORT. Since nothing changes at runtime, a test only needs to confirm the same visibility outcomes as before. For example, the footer is still hidden after onFailure, and loadingLayout goes from visible to gone in onFinish.